When an Inspection draft is reopened from the drafts list, the Website URL and the Order lookup don't come back as they were saved. The user expects the draft to show the same URL and the same order customer (for example "Acme") that was picked in the bottom sheet. Pressing Submit should then send both: the website as its stored value and the order as the looked-up record's id, not its display text. A draft saved with no website should still open with an empty Website box, not text left over from before.

Restoring a draft already brings back plain fields like Title and switches like Urgent; the existing drafts test checks both after the form receives the result from the drafts screen. Richer field kinds are the gap. A URL field probably holds its content as an object with a "value" key rather than a bare string. A lookup field like Order shows one thing (the customer name picked from the bottom sheet) but must submit another (the record id). Restoring a draft likely pushes a saved string straight into the value box. That loses either the shape the URL field needs or the id behind the lookup's label. The result is an empty box, the wrong text, or a submission that carries the display name.

I want draft save and restore to keep both halves of a lookup, the label to show and the id to send, and to rebuild the URL field's value in its own shape. I could instead re-run the lookup from the label when the draft opens. Labels needn't be unique, though, and that would depend on the list being reachable. Keeping the id with the draft is more dependable. The save, restore and submit paths that handle these field kinds still need a look so all three agree on one stored form.

Edge cases matter here. A draft without a website must clear the Website box rather than keep whatever the form showed before, so restoring has to write empty values too. Opening a draft must not drop the lookup's id even though only "Acme" is visible. Submitting straight after a restore, without touching either field, must still send the id.

The new test fills in Title and Website on an Inspection form. It opens the Order sheet, waits for at least three rows, and clicks the Acme row. It saves the draft and confirms the form clears. Then it reopens the draft by clicking its row in the drafts list and feeding the result back to the form. It asserts that Website and Order show "https://example.com/dock" and "Acme", presses Submit, and checks the held record: its Website object's "value" must be the URL and its Order must be "101". I also extend the earlier draft test so that reopening it leaves Website empty.